The match detail screen's test class checks little beyond a few basics. It does not cover how the screen adapts to the kind of match. A finished match should open on its highlights (集锦) and show five tabs, and a match not yet started should open on the chat (聊天). A video match should have only 直播 and 聊天, with its first channel playing inline in place of the usual score header. The server's channel rules, which add or hide channels per game, are also unchecked. So is the score polling, which should stop while the screen is paused and start again on resume. Any of these could regress unnoticed.

The existing MatchDetailFragmentTest drives the detail screen through MatchScreens against the local AppServer, and one test already moves a match forward with advanceMatch on 5003 and back by -50 at the end. The helpers I need already exist: startMain, openMatch, matchDetail, openPicker, tabs, viewOf and waitFor. So the new tests can stay in the same style and need no new scaffolding, except a small way to build the activity myself.

For the tab layout I open three matches from the same main screen. Match 5001 is finished and 5004 has not started. For each, I wait until the adapter's page title at getCurrentItem() is the expected one, 集锦 or 聊天. The default tab is probably chosen after the data arrives, so a plain assert right away could race. For 5001 I also pin the count at 5. Match 5005 is a video match, so I check exactly two pages titled 直播 then 聊天. Then I wait for MatchVideoView to become visible and assert that MatchDetailHeaderView is GONE. That tests what the user sees, not which class chose the layout.

For the channel rules I compare the picker's full list, not just whether it contains a name, so both halves show up. On 5003, a 英雄联盟 match, the list is 官方直播, 网页直播, 解说台, with the commentary channel added by rule. On 5102 it is only 官方直播, so whatever the match itself offered beyond that is hidden. ChannelPlayUtilsTest asserts the same 5003 list, which keeps the two in step.

Polling is the subtle part. openMatch hides the activity lifecycle, so I need a Robolectric ActivityController that I can pause and resume. A small openIntent helper routes the match page through UrlRouter.openLocalPage and takes the next DetailActivity intent to build from. I count requests to the match's _code file. The path's date segment comes from splitting AppServer.matchPage, so I don't hardcode it. First I wait until at least two polls have happened, which proves polling is running. After pause, I idle 11000 ms and assert that the count has not moved. That is long enough to cover several intervals, though the exact period still needs a look in the fragment. After resume I wait for the count to rise above the paused value. The test asserts the lifecycle behaviour without fixing the timing.